The follower list's adapter, like several other screens, loads images through an unclear class, `g_2`, and calls short methods such as `b`, `a` and `a(50, 50)`. This makes the code hard to read and maintain. The image loading should go through Glide's documented public API and behave the same as it does now.

In FollowersAdapter2, when a following user has a non-blank profile photo URL, the code calls `g_2.b(context)`, then `a(url)`, a bare `a()`, `a(new CircleTransform(context))` and `a(50, 50)`, and ends with `a(holder.profileImage)`. Nobody can tell what each call does without tracing it. The adapters that use the same pattern read naturally as with, load, crossFade, override and into, so I map this chain the same way. It becomes `Glide.with(context).load(...).crossFade().transform(new CircleTransform(context)).override(50, 50).into(holder.profileImage)`, and the import switches to `com.bumptech.glide.Glide`.

The bare `a()` sits in the same position as `crossFade()` in the other files, so I keep that reading. I don't add anything new. The branch that falls back to the user's name stays as it is. ImageViewActivity, BrandAdapter, PriceListAdapter and several other adapters and a fragment need the same rename. A build check should confirm that everything compiles against Glide's real API and that avatars still load as 50×50 circles.